The results tab loses its selected date when Android destroys and recreates the fragment, for example after process death or a configuration change. After that, the tab loads results for no date. Separately, the results callback changes the list backing the adapter from whatever thread it runs on, which can crash or corrupt the list shown. The date should survive recreation, and the shown list should only change safely on the UI thread.

Right now getInstance stores the date only in the mDate field. The comment on it even admits this is lost when the system recreates the fragment, because the framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. The fix is to put the date into the arguments as well and read it back in onCreate when arguments exist. I'll still set mDate directly in getInstance so behaviour before onCreate stays the same, and I'll update the comment to match.

In the result callback, the list is cleared, refilled and init() is called inside one try block, on whatever thread the callback runs on. That is probably a background thread, though I should check the request helper. So I'll parse into a local list inside the try. If parsing throws, that list stays empty. Then I'll post the clear, addAll and init to the UI thread through getActivity().runOnUiThread, guarded by a null check for a detached fragment. An empty or failed reply still ends up with an empty matchs, which keeps the noData behaviour. The code after the try, which switches to noData and stops the refresh animation, stays outside it, so it still runs on a parse failure. A test should recreate the fragment and check that the date is still there. A second test should send a failing or empty reply and check the list ends up empty and is only touched on the main thread.